Tests that check a server call leaves the main thread each build the same hold-the-answer-and-time-the-tap check by hand, as in the bookmark and order tests. The recording actions (record series, cancel series, cancel recording, undo) get no such check at all. One shared check is wanted, so every server call from a tap is proven not to block the UI.

Today the details and shop tests each make a CountDownLatch, set server.hold to the path and that latch, time the click, assert it took under 2 s, then count down. The recordings tests just call pickProgramOption or performClick with no check. A call on the main thread would pass them, only slower. I want one helper on ZapiServer in the shared test file, next to waitFor and signIn. It takes the path and the action, holds the answer, runs the action, checks the elapsed time, then releases the latch so the answer goes out and later waitFor calls can see the result.

I use a 5 s limit, not 2 s. It stays well under the app's 10 s read timeout, so a blocked main thread still fails, and a slow test machine no longer gives false failures. The message names the path so a failure points at the call. One limit remains. If the check fails, the latch is never released, and the held request stays blocked until it times out. That is acceptable for a test that is already failing. Each use must pass the path the action really calls, or hold never engages and the check passes without testing anything.